The guard field in WholeCourtSearchFragment that controls whether a spinner change starts a new search is called inInit. That name suggests the opposite of what it means. It is false while the court list is being set up and turns true only after the first search response, whether that response succeeds or fails. Rename it so its meaning is clear to readers, with behavior unchanged.

The boolean starts as false. It is set to true in every callback of the first search: success, failure, the error path that shows an alert, and the remaining callback. In the spinner selection handler, after currentCount is reset to 1, searchProcess() runs only when the flag is true. So the flag really records that the first search has come back. Spinner events that fire while the court list is being installed only record searchType and do not start a second request. The name inInit reads as "currently initializing", which is nearly the inverse. Anyone maintaining the spinner logic could easily flip the condition by mistake. Renaming it to firstSearchDone makes the condition in the handler read correctly.

This is a pure rename. The initial value stays false, all four callbacks still set it true, and the check stays where it is. The currentCount decrements in the failure paths and the dialog dismissal are untouched. The Javadoc above the field already describes the behavior correctly, so I leave it as is. The existing comment in the success callback also still fits. I should search the whole class for any other reference to inInit so nothing is left half-renamed. A test, if added, should confirm that a spinner change before any response does not call searchProcess, and that one after a failed first response does.